The generated Thrift struct CouponPayResp, and several sibling structs such as CouponPayBatchCancelReq and CouponPayRespV2, call the Thrift runtime through short, unclear method and field names like iprot.F(), iprot.j(), oprot.a(...), TBaseHelper.a(...) and schemeField.b. These do not line up with the Thrift library API the project builds against, so these classes cannot be compiled or maintained. The serialization, ordering and field-presence behaviour of each struct should stay exactly as it is now, including for both the standard and tuple schemes.

Right now CouponPayResp does its comparison, scheme lookup and both serialization schemes through one-letter names. compareTo goes through TBaseHelper.a for orderVersion and couponCodes. read and write look up the scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, w, p, z, q, m and k, and checks schemeField.b and schemeField.c. The tuple scheme uses iprot.b(2) and iprot.w(). These names are probably the reason the class doesn't build against the Thrift library: TProtocol there exposes methods like readStructBegin, readFieldBegin and readI32, and TField and TList expose type, id and size. The same thing runs through CouponPayBatchCancelReq, CouponPayRespV2 and other struct files, so I treat it as one repair across all of them.

I could regenerate every struct from its IDL. I don't have a reliable place to take that from, though, and regenerating would also pull in formatting and ordering changes I don't need. What I want is to map each call to the library method it stands for, using the surrounding pattern and the argument types, and leave the logic alone. That keeps the change mechanical and easy to review.

The overloads are where I have to be careful. oprot.a stands for several different calls, and I tell them apart by argument. STRUCT_DESC is writeStructBegin. A field descriptor is writeFieldBegin. An int is writeI32. A String is writeString. A new TList is writeListBegin. A BitSet plus a count is writeBitSet. The no-argument calls need the same care. d closes each field, so it is writeFieldEnd. g closes the list, so it is writeListEnd. e and c end the struct in that order, so they are writeFieldStop followed by writeStructEnd. On the read side, w is readI32 and z is readString. TProtocolUtil.a becomes skip, fed schemeField.type. The list length that TList.b carried becomes size. In the tuple scheme, the list length is written with writeI32 and read back with readI32, which matches what the library expects there.

Nothing about behaviour should move, and I want to keep the existing comments accurate. The standard scheme still writes orderVersion whether or not its isset bit is on, so a round trip through it comes back with orderVersion marked set even when the value is 0. couponCodes is written only when it is non-null, and an empty list is still written and reads back empty rather than null. The read method still indexes schemes by the protocol's scheme key, as the comment says. The tuple scheme keeps its two-bit optionals layout. The type checks compare against 8 for the i32 and 15 for the list, with element type 11, and those stay the same.

The other struct files need the identical treatment. That covers the compareTo chains and the read and write dispatch in CouponPayBatchCancelReq, CouponPayRespV2 and the rest. Their scheme bodies probably use the same one-letter calls, so I'll go through each one rather than assume. Once they're done, a full compile is the first check that no call was left unmapped or mapped to the wrong overload.

For tests, I'd round-trip CouponPayResp through a binary protocol and through TTupleProtocol, with orderVersion set to nonzero and to zero, and with couponCodes null, empty and populated. The checks follow from the behaviour above. Values should survive the trip. After the standard scheme, orderVersion should read as set. In the tuple scheme, unset fields should stay unset. An empty list should come back empty and not null. A null list should stay null. compareTo should order two instances by orderVersion first and then by couponCodes. The same round-trip pattern applied to the sibling structs would catch a misassigned overload there.